When a Sigmob splash ad is loaded with autoShow enabled, its successful load is never reported as a success response, so those impressions are missing from response statistics. Every successful Sigmob splash load should report success, whether the ad is shown automatically or manually.

Right now onSplashAdSuccessLoad only calls AdEventReporter.reportAdResponseCode inside the branch for autoShow being false, and only after splashAd.isReady() is true. In the autoShow path, loadAdAndShow presents the ad itself and the callback skips that whole block, so no success response (code 0, "success", with getRequestElapsedTime()) is ever sent. The success report is tied to the manual show path, even though it describes the load result.

I'm moving the report to the top of the callback so it fires on every successful load, before the autoShow check. The manual path keeps its isReady() guard around showAd(null). One side effect is that a manual load that is not ready still counts as a success response. That fits, since the callback is a load-success signal. The nearby comment needs to say that only showAd is gated now. A test should show a splash for the Sigmob config and check that the stat agent gets a "resp_ad_adapter" event whose errorcode ends in "_200".